In normalizeRow in ProjectController, the local map is named normalizedWire. The name is misleading, because the method only trims headers and values from a property map and involves no wire format. Renaming it to something that describes what the map holds would make the method easier to read. Behaviour must stay exactly the same.

normalizeRow builds a new HashMap from srcPropertyMap. It skips entries whose key is null or whose trimmed key is empty. It trims each remaining key and stores the value trimmed, or "" when the value is null. Because it uses put, the later entry wins when two headers are equal after trimming, as the Javadoc says. The local holding this result is called normalizedWire. "Wire" is unclear here: nothing in the method serialises data or deals with transport, so the name suggests a meaning the code does not have. Plain "normalized" matches the method name and the Javadoc.

This is a pure rename of a method-local variable, so no callers, signatures or return types change, and the only places to update are the declaration, the put call and the return. I do not need a new test. Existing tests covering trimming, skipping empty headers and later-wins collisions should still pass unchanged.